The settings tab breaks when the system recreates the main screen, for example on rotation: the recreated fragment has no context, so returning to that tab fails. We want it to work after recreation, and we want tests that recreate screens to catch this.

In the test base class, next(from, type) reads the next started intent, asserts its component class, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles and returns only the activity. Without the controller, a test cannot call recreate() or drive other lifecycle steps on a screen reached through navigation. The settings bug is one case of this. FragmentSetting sets mContext only in its Context constructor, and the system rebuilds fragments through the no-argument constructor. onCreateView casts mContext to Activity, so after recreation it probably fails. The fix there is to assign mContext from getActivity() in onCreateView.

In AppTest I want a started(from, type) helper that does the same assert, setup and idle but returns the ActivityController. next() then becomes started(...).get(), so current callers keep their behaviour. Helpers such as faceScreen and textScreen in other tests probably move to returning controllers, and their callers add .get(). A test should build MainActivity, select the settings tab, recreate, select it again, and check the version text.